When the app info screen is paused before its settings have loaded, the pending load is cancelled and never retried. After the user returns, the disclaimer, cookie disclaimer and other-apps sections stay unfilled. The screen should finish loading its settings on resume if a load was still outstanding when it was paused, so the content always shows up.

Right now `loadSettings` queues `settingsLoader` through `tracker.runWhenDocumentAvailable`. When the loader runs, it reads `tracker.getSettings()` and binds the disclaimer, the cookie disclaimer and the other-apps section. On pause, the fragment calls `tracker.cancelRunWhenAvailable(settingsLoader)` and then unbinds the service. That is correct, because the loader must not run against a paused fragment. But nothing records that a load was still queued, so on resume it is simply lost. I'll track whether a load is outstanding: set it in `loadSettings` and clear it as the first thing in the loader's `run`. At pause time, I'll copy that state into a separate requeue flag, and in a new `onResume` I'll call `loadSettings` again if the flag is set.

Keeping a separate requeue flag instead of checking the pending flag directly in `onResume` makes the decision reflect what was cancelled at pause. `loadSettings` clears the requeue flag, so an explicit load elsewhere won't cause a duplicate on resume. I still need to check that the service is bound again before `onResume` reaches the tracker. A test should pause before the document is available, resume, and assert that the disclaimers get bound. It should also check that a pause after a completed load does not trigger a second load.